The chat room screen wires three things to the wrong data or action. When a self-destructing ("pung") message is opened, the room's messages get deleted instead of the open being reported to the server. A resent message's time should follow the server clock in milliseconds, and the star user bar should come back at the position it was left at in that room.

I'm looking at three call sites in ChatRoomActivity. In the retry path, a message that has not failed gets its time from AppUtils.getShortTimestampFormat() applied to AppPreferences.getServerTimestamp(). The formatter probably expects epoch milliseconds, so I'll switch it to getServerTimeMillis. I still need to confirm that the old getter's unit or meaning really differs. In the handler near the roomIdx null-or-empty guard, the code calls ChatRepository.deleteChatRoomMessagesAsync with the room and message index. That is the wrong action for opening a pung message. The server needs to be told the message was opened, which reqPostPungMessagesOpen does with the same arguments and the same IOnRequestListener<BaseResponse> callback. Because the signature matches, the isDestroyed check and the rest of the onResult body stay as they are. For the star user bar, the height is read through getStarUserBarHeight, but the value I want is the last overlay position stored per room. I'll read that through getChatRoomOverlayLastPosition instead.

All three replacements already exist elsewhere, so nothing else needs to change. I'm reusing them rather than adding new helpers. The fallback stays: a stored value of 0 or less still means 120dp. I should still check what the overlay-position getter returns when nothing has been saved. A test should check three things: opening a pung message sends the open request and deletes nothing; the displayed time is formatted from the server millisecond value; and the bar restores its saved position, falling back to 120dp when nothing is stored.